WidgetModelFactory still implements and takes opaque types (`b_2`, `a_2`) instead of the standard Dagger factory and provider interfaces. Other factories in the app already use those. It should use them too, so the DI graph is consistent and the class is readable.

Right now WidgetModelFactory implements `b_2<UserHashSource>` and stores an `a_2<ApiService>`, imported from `u8` and `y9`. Its constructor and its static `create` both take that same `a_2` type. What these names mean is unclear. Sibling factories such as the PreloadRepository and ZenleFenModel ones are moving from `u8.Factory` and `y9.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. That makes this class the odd one out, and it probably won't line up with callers that hand it a `javax.inject.Provider`.

I'll switch the two imports and retype the implemented interface, the field, the constructor parameter and the `create` parameter. I'll keep the field name and the delegation in `create` as they are, so behaviour doesn't change. I don't need a wrapper or adapter class because the generics carry over directly. I still need to check the `get` body and every caller of `create`, so nothing keeps passing the old `a_2` type. A test should build the factory from a stubbed `javax.inject.Provider<ApiService>` and confirm that `get` returns a UserHashSource.